When the book reader's background image download task is cancelled, for example because the reader is closed, it keeps downloading every remaining image in the list. It still refreshes the page after each download. Cancellation should stop further downloads and page refreshes, so no wasted network work or refreshes hit a reader that is going away.

The task's doInBackground walks imgList and derives a cache id from each URL's hashCode. For each image not already cached under its id, it runs DownloadFile.downloadOnlineFile, and when that succeeds it calls bookReaderView.flashCurrentPage if the view is non-null. Nothing in the loop checks isCancelled(). A cancel(false) only flags the task, so the loop runs to the end. A cancel(true) interrupts the thread, but the download call may not stop on interrupt. So the remaining images still download and the page still refreshes.

I'll check isCancelled() at the top of each iteration and break out. I'll also check it again before the refresh, because a cancel can arrive while a single long download is in flight. Stopping an in-progress download would need changes inside DownloadFile, which is more than this needs. A partly finished image stays wherever DownloadFile leaves it, and that still needs a look. A test should cancel mid-list and confirm that no further downloads start and flashCurrentPage is no longer called.